Two tests in ServerTestJobsTest each build their own copy of a fake "silent" test domain. This is a loopback server socket that accepts connections and never answers, with a daemon thread that collects the accepted sockets into a list. The copies are identical and nearly a dozen lines each, which buries what the tests actually check. A fix to one copy can also easily be missed in the other. The setup should exist in one place and the test bodies should read more plainly. What each test asserts and how it behaves must not change.

Right now secondTestWhileOneRunsIsRejectedAndAbortCancelsTheRun and the test after it (the one that starts Xray with the "ok" and "bad" servers) each open a ServerSocket on port 0 with a backlog of 5, bound to the loopback address, inside try-with-resources. Each one creates a CopyOnWriteArrayList<Socket> called held. Each starts a daemon thread that loops on accept() and adds every connection to held, and swallows the exception that ends the loop when the socket closes. Then each test builds a domain URL from getLocalPort(), posts serverTest, and waits until ServerTestManager reports running with held non-empty.

I plan to move the socket and thread setup into a private static helper that takes the held list, starts the acceptor and returns the bound ServerSocket. Each test then declares held just before the try and opens the resource with that helper. The held list has to be created outside the try, because the resource expression now needs it and the test bodies still read held in their await conditions. I considered a small wrapper class that owns both the list and the socket. That adds a type for two call sites, and returning a plain ServerSocket keeps try-with-resources closing it just as it does today.

Closing the returned socket still makes accept() throw, so the acceptor thread ends as it does now. The thread is daemon, so it does not keep the test JVM alive. The one small change in ordering is that held now exists before the socket is bound, which has no effect on behaviour. If the ServerSocket constructor throws, nothing has been started, just like the inline version. The lambda captures the local socket and the list parameter, and both are effectively final, so it compiles as before. The held sockets themselves are still not closed explicitly in either version. I am not changing that here.

Nothing outside this file has to change. The check is that both tests still pass with the same assertions. In particular, the await on a non-empty held list must still succeed, which shows the helper's acceptor really starts and records connections. Aborting must still cancel the run while the domain stays silent.